When the update file cannot be located, the upgrade fails with only a stack trace, and the user sees no message. A second authentication redirect during upload is also swallowed, as is any earlier upload stream. The upgrade should report the failure clearly and not leave streams open between retries.

When the lookup of the update file throws and the login was not cancelled, the code only calls printStackTrace and returns false. The user gets no feedback. I'll call showError with "Unable to locate update file." in that branch and leave the cancelled case quiet.

In the upload loop, each pass assigns a fresh stream from sessionContext.uploadSimulated to us. The one from the previous pass is never closed, so a retry leaks a stream. I'll close any existing us at the top of the loop, wrapped in try/catch so a failing close doesn't block the retry. When the redirect exception is caught, again is authtries++ < 1, so only one retry happens. Once that runs out, the exception is swallowed and the loop just ends. I'll rethrow hre in that else branch. I need to check that the enclosing method declares or handles it, and whether is still gets closed on that path. The parallel class needs the same edits. A test should drive two redirects and expect the exception, and should check that the first stream gets closed.